The speed-test check in NetworkToolsTest no longer matches the result model: the record's human-readable text, such as "X Mbps ↓ / Y Mbps ↑", now lives under a differently named field. The test should read that text from the current field so it compiles and still checks that both speeds are positive.

Today the speed test in NetworkToolsTest runs speedTest(), then checks that the last record has testType "speed" and status "success". It matches the regex "([\d.]+) Mbps ↓ / ([\d.]+) Mbps ↑" against last().details and asserts that both captured numbers are greater than zero. The result record that last() returns now seems to expose this text as message, not details. That rename is probably part of a wider refactor of the result type, so the old property reference fails.

The smallest fix is to point the regex match and the assertion's failure message at last().message and change nothing else. I keep the same regex, the positive-speed check, and the closing checks that tester.state.isRunning is false and progress is 0, so the test still covers the same behaviour. Other tests or callers that read details probably need the same rename, and that needs a look across the project.